The quick mood widget must follow the app's reshaped theme and color helpers: how the display-mode style is resolved, the widget color names, and how the current month's theme and its images are looked up. Today the widget's title, refresh icon and settings icon all share one text color, so icons cannot be tinted apart from text. The icons should take the theme's icon color, and the title its main text color, so the widget matches the in-app look.

Right now the widget provider sets its theme through a free function, getDisplayModeStyle(context). It tints the title text, the refresh icon and the settings icon all with widgetColorTextPrimary from WidgetColorHolder. It reads the monthly theme through themeManager.getMonthlyTheme() and pulls imageGroup off the result. The theme helpers are being reshaped across the project into Context extensions and renamed members: attrConvertToColor is now called on the context, isDefault becomes a property, and the timeline decoration field is renamed. So this provider has to be moved onto the new names, or it will probably stop compiling. I'll call getDisplayModeStyle on the context. I'll use getCurrentMonthlyTheme() and its assets. I'll split the colors so the title uses widgetColorTextMain and both icons use widgetColorIcon through setColorFilter, instead of keeping one shared color. That split is the one visible behavior change, and it is the point: icons can be tinted apart from text.

The null path must keep working. With no monthly theme, the safe call still yields a null image group, and that null goes on to the mood buttons as before, so the fallback icons still show. I still need to check that the holder fills widgetColorIcon for both light and dark modes, so icons don't end up with a default or transparent tint. A test should pin down that the header icons get the icon color, that the title gets the main text color, and that a null monthly theme still renders the default mood images.